Several view-creation methods store the inflated layout in a local variable named `inflate`. That name reads like a verb and clashes with the method being called, so the code is harder to read. The local should be renamed after what it holds, with behaviour left exactly as it is.

In `HomeGoodsAdapter.onCreateViewHolder`, the `viewTypeProduct` branch and the `viewTypeDivider` branch each inflate a layout into a local called `inflate`. They then hand it to `GoodsInStockViewHolder` or `DivideViewHolder`. The default branch uses data binding and has no such local. The name mirrors the `inflate(...)` call beside it, so a reader has to stop and work out whether it means the method or the result. `itemView` matches the field a `RecyclerView.ViewHolder` holds, so it is the clear choice here.

I am renaming, not inlining the inflate call into the constructor argument. Keeping a named local leaves each line short and easy to step through in a debugger. The same pattern exists in `SameStyleSkuImageAdapter`, which also becomes `itemView`, and in `SpellGroupDetailsActivity.createTabView`. There the view is a tab rather than a row, so `tabView` fits better. The inflate arguments, including the null parent in `createTabView`, stay as they are, so no new test is needed. The existing build and any view-holder tests should pass unchanged.